The test suite can only run against the well-behaved stub API server, so nothing checks what the app does when the server misbehaves, for example answering every request, images included, with an HTML error page or a malformed record, still with status 200. I want tests to simulate such a server and confirm that stored coupons and rows survive and the app still moves on to the next screen.

The shared test base currently has one way to provide a backend. startServer builds a ShopApiServer from the stubs/api directory and binds it to port 80, and stopServer shuts it down after each test. Every request gets a correct stubbed reply, so the app's handling of a bad answer is never exercised. I want a second, simpler server that answers every path with the same body and status 200. That way the app gets past a status check and has to deal with the content itself. The JDK's com.sun.net.httpserver.HttpServer on localhost:80 with a single "/" context is enough for this. Extending ShopApiServer would mix garbage-serving into the stub logic.

The tests loop over several bad bodies, such as an HTML page and a record whose fields are all "%zz". So I keep the reply in a field, and a second call only swaps that field instead of rebinding port 80. Content-Length has to be the UTF-8 byte count, not the string length. @After must also call stop(0) on this server. A test uses either server, never both, since they share the port. The new coupon and launch tests should confirm that the rows are unchanged after each bad answer.